Scrolling a list while images load can crash or misbehave. Clean(ImageView), which drops pending loads for a recycled view, walks the shared photosToLoad queue while the loader thread may be popping from it. Removing stale entries needs to stay correct under that concurrent access.

Clean walks photosToLoad by index. It checks size(), then calls get(i) and possibly remove(i), and only moves i forward when nothing was removed. The loader thread also pops from this same stack. If it pops between the size check and get(), the index can run past the end and throw, or the wrong element can be removed. photosToLoad is probably a synchronized collection such as Stack or Vector. Each single call is atomic, but the compound walk is not.

The fix is to wrap the whole loop in synchronized(photosToLoad). That is the same monitor the collection's own methods use, so the pop is excluded without adding a new lock. I still need to check that the loader's pop, and any wait/notify, use that same object. Switching to an iterator wouldn't help, since it would just throw ConcurrentModificationException instead. A test should run Clean while the loader pops and check that no exception is thrown and that no entries for the view remain.